When a peer leaves a call before any connection to it exists, it stays in the participant list, so the list keeps showing someone who has gone. Closed peer connections are also never freed. Removing a peer should always update the visible participants and fully release its native connection resources.

In CallRoom, the peer-removal path clears restart and state maps and then returns at once if `connections.remove(peerId)` yields null. A peer can sit in `remotePeers` without a connection yet, for example between being announced and negotiated. That early return leaves it in `remotePeers` and never calls `meshListener.onParticipantsChanged`, so the UI keeps a ghost participant. When there is a connection, the code calls `close()` but never `dispose()`, so the native object is probably held until the factory goes away. The teardown loop has the same gap.

I'll keep the early return and, in the no-connection branch, drop the peer from `remotePeers` and notify listeners only if it was actually present. I'll dispose the connection near the end of per-peer cleanup, after the sinks and tracks are dropped, and also in the teardown loop, each call wrapped like `close()`. NativeCallActivity gets the same two fixes, and VoiceMeshManager gets the first. Tests should check that a connection-less peer leaves the list with exactly one callback, that an unknown id fires none, and that dispose follows close.